Undo sometimes reverts two separate edits at once. Commands are grouped by a number that cycles from 1 to 10, and a new group can reuse the number of the group just below it. The group-number history also drifts out of step after undo and redo. Each undo or redo should affect exactly one edit group.

Each command carries the number of its group. Undo and redo pop commands from a stack for as long as their number matches the last one. addNumStack increments m_nCmdNum, pushes it onto numStack, and wraps back to 0 at 10. After the wrap, the new number can equal the number of the last command still on currentStack. The two groups then look like one and are undone together. Separately, undo never pops numStack and redo never pushes onto it, so numStack stops reflecting what is actually on the stacks.

The smallest fix is in addNumStack. If the incremented number equals the top command's number, I skip one more. Only the adjacent group matters, because undo stops at the first mismatch. If m_nCmdNum was 9 and the top group is 10, the skip yields 11. That still differs from its neighbour, and the check against 10 then resets the counter. I also make undo drop the last numStack entry when the stack is non-empty, and make redo push nLastNum back. Tests should cycle through more than ten edits and check that each undo reverts exactly one group, then undo and redo repeatedly and check numStack's size.